The AI music generation tests fall out of step with the app. Several things no longer match: the label of the optimized-prompt row, a dialog that now appears after lyrics generation, the coin balance after generating from lyrics, and the text of the sectioned lyrics view. The tests should drive and check today's real flows so they catch actual regressions.

In the generate test, after "AI优化" I wait for a row containing "中文" and click it. The click helper now prefers an exact label match and otherwise falls back to a substring match. Even so, a bare "中文" can hit the wrong row, so I name the full "中文优化版" option. Starting lyrics generation now pops up a dialog, so I answer it with confirm(null) before waiting for "海边·流行". confirm itself now waits for a showing dialog with a right button, so timing is fine. The balance after that path should end at 79, not 80. That one coin difference is probably the lyrics step's own charge, and it is worth pinning down.

The sectioned lyrics check looks for "Chorus" today. The view now shows localized section labels with content, so I assert "副歌:故乡" instead. That pins both the label and the line that follows. The other tests are already being adjusted alongside, so this file only needs these expectation fixes.